Logger2 exposes a debug-logging alias called `lock`. The name reads like a concurrency primitive and misleads anyone reading a call site. The alias should go away. Every caller, including WeatherAdapter's detach and 24h-card logging, should use the plain `log` call, and output should stay exactly the same.

Today `Logger2.lock(tag, vararg values)` just forwards to `log(tag, *values)`. That call goes through `Logger.logDebugTagged` with the values joined by spaces, so the name adds nothing. In WeatherAdapter it appears in `onViewDetachedFromWindow`, which logs the card type and the city's display name. It also appears in `getLatest24HCard`, where the new Latest24HViewCard is built. A reader could easily take `lock` for a synchronization call at those points. Since it is a pure alias, renaming each call to `log` keeps the tag, the arguments and the output the same.

I'm removing the alias from Logger2 and fixing its doc comment, not deprecating it. Keeping a deprecated alias would leave the misleading name in place. That means every caller has to move in the same pass, or the build breaks. DailyCurveView, NotificationHelper and KiiBaseFragment need it along with this adapter, and the rest of the project probably needs a search for any remaining `lock(` on Logger2. Nothing changes at runtime, so the main check is that the project compiles and the log lines read as before.